The "confirm upgrade task" call is spelled "fonfirm" everywhere in the member-center flow: the contract, presenter, model, API interface, fragment callback and upgrade dialog. The misspelling makes the code hard to search and read. It should be named "confirm" consistently, with behaviour unchanged.

Right now MemberCenterContract declares fonfirmRenwuResult on the View and an abstract fonfirmRenwu on the Presenter. These sit next to shenqingRenwu and updateInvities. MemberCenterPresenter forwards to MemberCenterModel.fonfirmRenwu, which calls ApiService.fonfirmRenwu(), mapped to POST "v1/user_upgrades/confirm". UpgradeSuccessDialog also calls that service method directly. The endpoint path is already correct. Only the Java identifier is misspelled, so the fix is a pure rename with no protocol change.

I am renaming only the "fonfirm" typo. Other oddly spelled names nearby, like shenqingRenwu, shengqingRenwu and updateInvities, would widen the change and could collide with other callers, so they stay. Because these are interface methods with @Override implementations, every layer has to move together: the contract, presenter, model, ApiService, MemberCenterFragment's override and the dialog's direct call. Any other implementer of the contract or caller of the API method probably needs the same rename, and a project-wide search for "fonfirm" should confirm none are left. Compiling the project is the main check. A test could pin down that confirmRenwu still posts to v1/user_upgrades/confirm.